CharacterMenu's update and paint code has small readability problems. It compares `GameCanvas.screenWidth` against the char literal '\u00c8' instead of a plain number, so the "wider than 200 pixels" rule in the comment is hard to check by eye. It also copies fields into throwaway locals (`button` for `defaultButton`, `left` for `originX`) that add nothing. Please tidy these spots so the code reads plainly. The auto-press of the default button and the frame drawing must behave exactly as before.

In the cooldown logic, `defaultButton` is copied into a local `button`, and the null check and `press()` go through that local. It is only an alias. Later in the paint code, two branches check `GameCanvas.screenWidth > '\u00c8'`. That char literal is promoted to the int 200, which matches the comment saying the outer frame and portrait backdrop are drawn only on screens wider than 200 pixels. Inside the first branch, `left` is just `originX` renamed and is used only by the three `drawRect` calls. None of this is a bug. The char literal simply hides the threshold, and the aliases make the reader check whether they ever differ from the fields.

I'll write the comparisons as `> 200`. Because the char widens to exactly that int, the comparison is unchanged, and the strict greater-than stays as it is, so a screen exactly 200 wide still skips both blocks. I'll drop `left` and pass `originX` directly to the rectangle calls. I'll also use `defaultButton` directly in the cooldown check. A local copy would matter only if `defaultButton` could be reassigned between the null check and `press()`. If it can be changed from another thread or from a callback, that still needs a look. Here the check and the call sit next to each other, so reading the field twice should behave the same. I considered adding a named constant for 200, but the comment already states the rule, and a constant would add a new name for one plain threshold.

Nothing outside this file needs to change. A test could pin the boundary by rendering at widths 200 and 201 and confirming the frame appears only at 201. A second test should confirm the default button is pressed once when cooldown reaches 1, and not at all when it is null.